The "add" button element in AllTitleListModel is held in a variable called `e1`. That name says nothing about what it is. The variable is used twice: once to rewrite the button's onclick with the column id, and later to remove the button when the user lacks edit rights. A descriptive name would make both uses easier to follow. Behaviour must not change.

The method finds the first element under the component whose `buttontype` is "add" and stores it in `e1`. It rewrites that element's onclick by replacing "columnid=" with "columnid=" plus the column's ID, and writes the attribute back. Further down, after reading `loginUser` from the session and checking `ResourceTool.hasRight` for the "编辑" right, it removes `e1` from its parent if the user has no right. The other looked-up element is already called `columnName`, so `e1` is the odd one out. Someone reading the rights check has to scroll back to learn what is being removed.

I am renaming it to `addButton` in all five places it appears. I am not extracting a helper or restructuring the lookup, because the point is readability only. Semantics stay identical, including `.get(0)` throwing if no add button exists. There is nothing new for a test to pin down. I'll confirm it still compiles and that nothing else in this method reuses the old name.